Across the view and fragment binding code, required child views are looked up through a helper called `ViewBindings.a`, which takes the id first and the parent second. The name says nothing about what it does, and its argument order is the reverse of the usual parent-then-id convention. This makes every binding site hard to read and easy to get wrong. The lookups should read as a descriptively named call taking the parent first and the id second. Missing-view behaviour must stay exactly the same.

Today `InAppNotificationView` resolves its six children one at a time: the container, the left frame, the preview, the right frame, and the subtitle and title views. Each goes through `ViewBindings.a<T>(id, this)` inside nested null checks. Before each lookup the code sets `missingId`, so the exception that follows names the first view that is missing. The logic is sound. The problem is the opaque name and the reversed argument order, which appear in many other classes too, including `AlertDialogFragment`, `BffIconView`, `SignupGenderView` and `PermissionCardView`. I am switching every call site to `ViewBindings.findChildViewById<T>(parent, id)` so the lookup says what it does and follows the common parent-first order.

I am deliberately not restructuring the nesting, the `missingId` tracking or the different throw styles each class uses. This is a rename and argument reorder only, so generic type arguments, ids and parents must carry over one-to-one. The easy mistake is leaving one call site with its old order or swapping two ids, so I will check each line individually. I still need to confirm that `findChildViewById` exists with this signature and returns null when nothing is found, as the callers assume. A worthwhile test inflates the layout and asserts the binding builds. It should also check that a layout missing one id still throws naming that id.